Several composables, including the leaderboard skeleton, build their column layouts through a helper and result type whose names, `v.a` and `x`, say nothing about what they do. Anyone reading the skeleton code has to guess that these lines produce a column's measure policy. Each call site should instead read plainly as the standard Compose column measure policy, applied the same way in every affected screen. Layout behaviour must not change: same arrangement, alignment and flags, so the skeleton placeholders still render exactly as they do now.

Today the skeleton builds two columns. The outer one uses the top arrangement and start alignment with flag 0. The header column uses a spaced arrangement derived from `SpacerHelpers.addSpacer(...).itemSpacing`, again with start alignment and flag 0. Both get their policy from `v.a(...)` and hold it in a variable typed `x`. The names are unclear, and the variables are already called `columnMeasureResultA` and `headerMeasurePolicy`, so the code itself says the header one is a measure policy. Naming them that way removes the guesswork.

I am switching the calls to `ColumnKt.columnMeasurePolicy` and typing the results as `MeasurePolicy`. I am not adding a local wrapper because the same pattern appears in other screens: winners list, bet legs, points skeleton and free spins. A single well-known name keeps every site consistent. The arguments pass through untouched, including the composer and the trailing flag, so arrangement, alignment and change flags stay the same. I am replacing the `v` and `x` imports with `ColumnKt`. I still need to check that `MeasurePolicy` resolves in this file, because the winners list file imports it from `androidx.compose.ui.layout`. Anything else in the file that reads these variables as `x` also needs a look.

Related screens change in step, each keeping its own flags, such as 48 and 54 in the points and free-spins layouts. To verify, the module has to compile with no remaining references to `v.a` or `x`. A screenshot or layout test of the leaderboard skeleton should confirm that the header spacing and start alignment are unchanged.